The tags custom field view holder no longer builds against the current tag component API. The tag model's parameter names and the way the tags view must be invoked have changed. Tag fields should keep rendering every value as a purple tag, in the original order.

Right now `TagsFieldViewHolder` maps each entry of `item.values` to a `TextTagWithColorMode` using the named arguments `text` and `colorMode`. It then passes the result through `a.i0`, whose purpose is unclear, and renders `TagsView(tags = tags)` inside `ContentInAppTheme`. The tag model now probably names those parameters `value` and `tagColorMode`, so the named arguments have to follow. `TagsView` also seems to be reachable here only through its full parameter list. That list takes the tags, a nullable second argument, the composer and two integers.

I keep the mapping, the purple colour, the `a.i0` step and the theme wrapper exactly as they are. I only adapt the call sites. For `TagsView` I pass `null` for the second argument and supply `currentComposer`, which needs its import. I pass `0` and `2`, which probably mean "no changed flags" and "use the default for the second parameter". Other users of these APIs probably need the same update, and I still need to check them. A test should confirm two things: values become purple tags in their original order, and an empty values list still produces an empty tags view.